After an action from a chat item's menu completes, the list it came from should reload. On a character profile's Pictures page and on the Moments list, the reload calls the wrong screen type or a loading call that no longer exists, so the lists stay stale.

Right now `ChatItemMenuHandler` picks a refresh by `mode`. For mode 0 it casts the owner to `MomentListFragment` and calls `viewModel.loadList(false)`. For mode 3 it casts to `AgentPictureListFragment` and calls `loadPictures(false)`. That alias points at `agent.pictures.NordaNixFragment`. The character profile's Pictures page is now built from `nordanix.NordaNixFragment`, and the moments view model exposes `fetchMoments` and `moments` instead of the old names. So mode 3 would cast to the wrong class, and mode 0 calls a method that is gone.

I'll repoint the alias to `nordanix.NordaNixFragment` and call its parameterless `loadPictures()`. The mode 3 body stays otherwise the same. The direct `agent.pictures.NordaNixFragment` import stays, since it is probably still used elsewhere in this file. For mode 0 I switch to `fetchMoments(false)`. The risk is any caller that still passes the old pictures fragment with mode 3: the cast would throw. Those call sites still need a look. A test should show that mode 3 with the new fragment reloads pictures and mode 0 triggers `fetchMoments(false)`.